The shared request callbacks in the activity base class have names that do not say what they do. The success hook is called clearLocalUser. The image-upload steps are called requestSettings and requestMessages. Anyone reading an activity's avatar or photo upload chain is misled about what runs when. The callbacks should be renamed to say what they actually do, in every activity that overrides or calls them, with no change in behaviour.

Every activity here overrides clearLocalUser(AsyncHttpHandler, PagedResponse) and branches on the request type. It handles SaveModelRequest, UploadPreimageRequest/ImageKeyResponse and UploadTokenRequest. So the method is really the per-request success callback; it clears nothing. In the same way, submit() starts the avatar chain by calling requestSettings. The image-key branch then calls requestMessages to get the upload token. I am renaming these to onRequestSuccess, requestUploadPreimage and requestUploadToken so the chain reads as preimage, then token, then uploadAvatar. In RegisterBizActivity, updateUserNick becomes checkUserNick, because its only job is to ask whether a nick is taken.

This is a rename only, so the declarations in the base class must change in the same step. Every subclass's override and its super call must match. Otherwise an override stops being one, and its @Override annotation makes the build fail. I will search the whole project for the old names, including comments such as the one in submit() that mentions clearLocalUser. No logic changes, and the token field shadowing stays as it is. A test should check that a mocked preimage response still leads to the token request and then the upload.